The page indicator view and the wake-up screen still carry clumsy, Java-flavoured Kotlin. There is a bare API number in the target-API annotation, float fields are initialised with `0.toFloat()`, a local is declared on one line and assigned on the next, and listener forwarding does an explicit null check followed by `!!`. In the activity, a vague local name and a listener parameter named `i` make intent unclear, and `android.os.Build` is spelled out in full at each use. I want these cleaned into idiomatic, readable Kotlin with no change in behaviour, so the code is easier to review and maintain.

The indicator class is annotated `@TargetApi(20)`. That is a magic number, and a reader has to know that 20 means KitKat Watch. Referring to `Build.VERSION_CODES.KITKAT_WATCH` says the same thing by name, so I need an `android.os.Build` import in this file. The float properties `dotRadius`, `dotRadiusSelected` and the three shadow fields start as `0.toFloat()`, which is a runtime-looking conversion for what is simply the literal `0f`. Switching to `0f` keeps the declared `Float` types, and the private setters on the two public radii stay as they are.

In `updatePage`, `numPages` is declared as `Int?` and assigned on the next line from `this.adapter?.count`. Folding that into a single `val` lets the type be inferred as `Int?`. The comparison against `pageCount` and the `?: 0` fallback still see the same nullable value, so a missing adapter still yields a count of 0. The three forwarding points, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, each check `null != this.pageChangeListener` and then dereference with `!!`. Because `pageChangeListener` is a mutable `var`, smart casting doesn't apply, which is probably why `!!` crept in. A safe call, `this.pageChangeListener?.`, reads the property once and calls only when it is non-null. That gives the same outcome with no possible NPE window between check and use. I prefer the safe call to `let` or a local copy because it is the shortest form and the return value is ignored anyway.

In the activity, the `when` result in `logWakeupPosition` is a fragment name passed to `Analytics.logScreen`. Calling it `prefix` is misleading, and `screenName` matches its use. The anonymous listener's `onPageScrollStateChanged(i: Int)` becomes `state`, matching the interface's meaning. The fully qualified `android.os.Build.VERSION...` checks in the stem-key handler and the relaunch guard can use the short `Build` name. Whether `Build` is already imported there still needs a look, and an import has to be present for this to compile. The `SDK_INT >= O` conditions themselves are untouched.

None of this should alter behaviour, so testing is about pinning the existing contract. Page-change events must still reach an attached listener with the same arguments and must be ignored silently when none is set. `updatePage` with no adapter must leave `pageCount` at 0, and a changed adapter count must still trigger the relayout path. A compile against the minimum SDK confirms the annotation and imports resolve.